The reminder view compares touch actions against bare numbers, 0 and 1, and sets visibility with bare 0 and 8. Readers need the comments or their memory of Android's values to follow it. The same bare numbers show up in the other IM banner and message views. I want the code to use the named framework constants wherever these values mean touch actions or view visibility, so the intent can be read directly. Behaviour must stay exactly as it is.

In ImBzRemindView, the touch handler stores downY when getAction() equals 0 and reads upY when it equals 1. A swipe up of more than 80 pixels dismisses the reminder. The bind method hides dividerView and fromView with setVisibility(8) when isCBDFromM is set, and shows them with setVisibility(0) otherwise. The comments also say that 0 is ACTION_DOWN or VISIBLE, 1 is ACTION_UP and 8 is GONE. Those values equal MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.GONE and View.VISIBLE, so the swap is purely for readability. I keep comparing against getAction() and do not switch to getActionMasked(). For multi-touch events that would not change which events match, since ACTION_DOWN and ACTION_UP never carry a pointer index, but I want no change in behaviour here. The 80.0f threshold and the "#" + poiSeq text stay as they are.

The same cleanup applies in RemarkView, ImBzBottomMsgSideView and ImBzSessionBannerAdapter. In those files I only touch literals that really are visibility values. getMsgStatus() results such as 14 and 16, message type 2 and function id 406 are domain codes and stay numeric. The check getMsgStatusVisibility(...) != 0 is different: the adapter returns a visibility, so View.VISIBLE fits there. Each file has to import View if it does not already. A test should check that a down-then-up swipe of more than 80px still dismisses the reminder. It should also check that isCBDFromM still hides the divider and sender line, and that the other branch shows them.